In the abstract print base class, the local variable inside `initPrinter` is named `mPrinter`. The `m` prefix in this codebase normally marks a member field, so the method reads as if it assigns class state when it only builds and returns a local printer. It may also shadow a field of that name. Rename the local so it reads as what it is. Printer selection by port name and the toast messages must not change.

`initPrinter(portName, isLabel)` declares a local `IPrinter mPrinter = null`. It walks a chain of `portName.contains(...)` checks to pick a concrete printer: `XT413Printer`, `XT423Printer`, `HMToJBCpcPrinter`, `HD100Printer`, `TSCPrinter`, `JLP351Printer`, `LPK130Printer(!isLabel)` or `XPPrinter`. An unmatched name is shown in a toast. If the result is still null, it shows the "请选择…蓝牙或者WIFI打印机" toast, and then it returns the local. The problem is only the name. The `m` prefix signals a member field, so anyone reading or editing this method could assume it updates instance state. If the class really has an `mPrinter` field, and the naming suggests it probably does, the local shadows it, and a later edit could easily touch the wrong one. I still need to check the class for such a field.

I'm keeping this to a plain rename to `printer`. The method stays a pure factory that returns its result, and it does not start writing to a field. Making it write to a field would change behavior for callers that assign the return value themselves. Every use of the local has to change together: the declaration, each branch assignment, the null check and the return. Nothing outside the method refers to a local, so no other file needs to change. Behavior should stay identical. A test could check that each port-name substring still maps to the same printer type, that `LPK`/`RWB` receives `!isLabel`, and that an empty or unmatched name returns null.